In the home-screen test, the filter's state picker and its confirm button are clicked back to back with bare performClick calls. ButterKnife drops a second click that lands within the same frame, so the confirm can be lost and the closed-projects check made unreliable. The test's clicks should each take effect.

Right now the home test taps "筛选", then calls performClick on tvState, answers the "已截止" dialog, and calls performClick on confirmButton. No frame passes between these clicks. ButterKnife's click debouncing ignores a second click in the same frame, so the confirm click can probably be swallowed. The filter is then never applied, and the wait for "项目名称:喷吹煤竞价采购" to disappear fails or hangs. The same problem affects showAll, which clicks text_right, resetButton and confirmButton in a row, and the tap helper, which ends in performClick.

The fix belongs in the shared base test as a single click helper: it calls performClick and then idles the main Looper so the next frame runs. Sleeps or per-test idling would scatter the fix. tap, showAll and both direct clicks in this home test all route through that helper. The test keeps pinning the outcome: the closed projects go, "铁矿石邀请招标" stays, and app_status "2" is sent.